The detail screens that parse a record's CONTENT field into JSON hold the result in a variable named retCtnJsonObj1, which is hard to read and says nothing about what it holds. Give it a clear, descriptive name so the code is easier to follow. Behavior must not change.

In BusinessConsultDetail, when registData.getCONTENT() is not empty, the code builds a JSONObject from it and passes its "detailUrl" value to mWebView.loadUrl. The local holding that object is called retCtnJsonObj1. The name is cryptic and has a numeric suffix, though this block creates only one such object. The object is simply the parsed CONTENT, so I rename it contentObject. Nothing else changes. The empty check, the getString("detailUrl") call, and the catch that only prints a JSONException all stay as they are. Malformed JSON or a missing key still leaves the WebView blank, and the nearby comment already says so.

AccidentTreatmentDetail has the same parse-and-load block with the same variable name, so I rename it there as well to keep the two screens consistent. Other activities probably follow this pattern too and are worth a look. The variable is local to the try block, so the rename can't affect anything outside it. No new test is needed beyond checking that both classes still compile and still load the detailUrl.